The scrolling notification bar breaks when the notice item layout's root is not a LinearLayout: it throws a class-cast error while building its notice views. The bar should work whatever root view that layout uses, so the layout can be restructured or restyled freely.

Right now ScrollingNotificationBar inflates R.layout.item_notice_view for each notice and casts the result to LinearLayout. It then looks up the title and value TextViews by id. Nothing in that loop needs LinearLayout-specific API. findViewById is available on any View, so the cast only couples the code to the layout's root type. If the root becomes something else, for example a ConstraintLayout or a FrameLayout, the cast fails at runtime. The item layout is probably changing in another part of this work, and that is why it matters now.

The simplest fix is to drop the cast and keep the inflated result as a plain View. That also makes the LinearLayout import unused, so it goes too. Casting to some other specific type would just move the coupling somewhere else, so I am not doing that. I will still check that the layout keeps tv_notice_view_titile and tv_notice_view_value, or findViewById returns null. A test should inflate the bar with a few notices and confirm the flipper children show the right title and desc.